Several REST services set HTTP status codes as bare numbers, such as 500 when a system log cannot be read. These magic numbers are harder to read and search for, and easy to get wrong. Status codes should be expressed through the named constants already used in the codebase.

GetSystemLogDataService reads a slice of a log file and returns it in a SystemLogDataModel. When an IOException occurs, it calls response.responseCode(500) and attaches an error message naming the log id and the exception text. The 500 is a bare literal. The same habit appears elsewhere: GetPublicKeyService writes responseCode(200), and some handlers pass raw strings like "autoCompleteSort" to SortStrategyFactory. I'm cleaning these up as a group.

For the status code, I'll use org.apache.http.HttpStatus.SC_INTERNAL_SERVER_ERROR rather than define a local constant. The constant already exists, the key service is getting SC_OK from the same class, and it equals 500, so the response clients see does not change. The error message stays exactly as it is. The only other edit in this file is the import. A test only needs to confirm that a read failure still produces status 500 with the same message.